The view-binding classes look up child views through an unclear helper, `b2.a_2.m`, and in some places through `ExceptionFormatter.findChildViewById`. Nobody can tell what these do. I want every binding's child-view lookup to go through the standard AndroidX view-binding helper, so the classes are readable and consistent with each other.

In ScanHeaderBinding's bind method, ivDeviceType and tvDeviceType are found by calling `b2.a_2.m(root, id)`. Each result is cast, and a null breaks out of the `missingId` block. The helper's name says nothing, and other bindings in the project use a different helper for the same job. The fix is to call androidx's `ViewBindings.findChildViewById` and add its import. I am not writing another local wrapper, because that would just swap one opaque dependency for another. The casts, the null checks and the `missingId` flow stay exactly as they are.

Since the new helper may not match the old one in every detail, I still need to check what `b2.a_2.m` does, probably a direct child search, so the lookup results don't change. SuperScanItemBinding, ConnectDeviceBinding (including its nested inclSurvey lookups) and SaveConfigurationProfileBinding need the same swap. A test should inflate each layout, confirm every field is non-null, and confirm that a missing id still throws naming that id.